The ride details view model no longer builds. The shared pieces it depends on have been reshaped: the generic base view model, the preference store's accessors, the logger and Base64 utility packages, the date-formatting helper, the scheduler provider, and the field names of the trip details response and the update-trip request. Sibling view models and the rides adapter are being moved onto the same shapes. This screen needs to compile against them too, so pickup/drop-off editing, signatures, rating, cancel-at-door and saving keep working. Its user-visible behaviour should stay exactly as it is today.

Right now RideDetailsViewModel extends a non-generic BaseViewModel and exposes currentState as a plain ViewState. It reads preferences as properties: appPreferences.driver and appPreferences.lastKnownLocation. It uses the old TripDetails names, such as tripStatus, pickUpActualTime, pickUpScheduleTime, isPickedUp, isDroppedOff, memberPhoneNumber, memberFirstName and isDefaultSignature. It formats times through DateUtils.changeTimeFormat, logs through logging.util.Logger and imports Base64Utils from presentation.utils. None of these shapes exist any more, so the file fails to compile. The screen itself is fine. It simply sits on APIs that have moved.

The sibling view models show the target pattern. MessageHistoryViewModel and SettingsViewModel now extend BaseViewModel<State, Event>, narrow currentState to their own state type, and call appPreferences.getDriver(). I'll follow the same pattern. The class becomes BaseViewModel<RideDetailsViewState, RideDetailsEvent>, and currentState returns RideDetailsViewState. With a typed state I no longer need a ViewState cast anywhere. The session becomes getDriver()!!, which keeps today's contract that constructing the model without a stored driver throws. Both location reads, in cancel-at-door and in updateTripDetails, become getLastKnownLocation(), still falling back to 0.0 for latitude and longitude.

The field renames are mechanical, but they touch the logic, so I'll do them with care:
- status replaces tripStatus.
- pickupActualTime and pickupScheduleTime replace the pickUp forms.
- pickedUp and droppedOff replace isPickedUp and isDroppedOff on the model.
- phoneNumber, firstName and lastName replace the member-prefixed names.
- isDefaultSign replaces isDefaultSignature.

The state class keeps its own isPickedUp and isDroppedOff fields, so the copy call maps model fields to state fields under different names. The update request likewise moves to tripId, providerUserName, dropOffTime, driverSignature, memberSignature, signatureType, isDriverSignature, isMemberSignature and isDefaultSignature. The values I pass stay the same: the patient name still goes in the provider slot, signatureType gets the same empty string, and the change flags carry the same booleans. I'm matching names here, not reinterpreting meaning, so the server receives what it did before.

A few non-name details matter. The response's data is now nullable, so assigning rideDetails needs a non-null assertion. That keeps the existing assumption that a successful fetch carries details. I should still check whether an exception thrown inside that success consumer reaches the error path, or escapes, when data is absent. schedulerProvider.ui becomes a function call, ui(). The delayed NavigateBack keeps its 300 ms delay on the UI scheduler. DateUtils.formatTime takes the same pattern arguments, "hh:mm:ss" to "hh:mm a", that the adapter already uses. The ParseException fallback to the raw string also stays.

I have to keep the comparisons exact. The hasChanges check still treats a difference in pickedUp as dirty outright, and otherwise compares droppedOff. In updateTripDetails, the flags remain "state differs from loaded trip", so a trip loaded as already picked up still sends isPickedUp false. isDefaultSign on the model is still a string, checked with equals("true", ignoreCase) in one place and toBoolean in another. I'll leave both checks alone, because changing them would change behaviour.

Tests should pin down several things. A READY trip gets blank pickup and drop-off times. A DROPPED_OFF trip disables all editing. A loaded trip with no edits reports no changes, while toggling pickup or changing a signature, rating or default-sign flag reports changes. The update request carries the renamed fields with the values described above. Cancel-at-door and update both send 0.0 coordinates when no location is stored. NavigateBack fires only after the scheduled delay once the update completes.